The remote API interfaces, starting with InternalUrlApi, annotate their endpoints and type their return values with short, unclear names such as o_2, s_2, a_2 and b_2. This makes it hard to see what HTTP method a route uses, what fills each placeholder, or what gets sent as the body. The declarations should read directly as standard Retrofit annotations and call types. Routes and behaviour stay the same.

InternalUrlApi has two POST routes under internalUrlResolveService. Both take countryCode and languageCode as path placeholders and an InternalUrlContainer as the body. resolveContainerItem hits "resolve" and returns ContainerItem. resolveSearchUrl hits "resolveSearchUrl" and returns SearchResult. All of this is expressed through imports from Si and Qi whose names say nothing. From how they are used, o_2 acts as POST, s_2 as Path, a_2 as Body, and b_2 as the call wrapper. I will switch the imports to retrofit2.http.POST, Path and Body and to retrofit2.Call.

I am not adding typealiases or a mapping layer. Using the library types directly is the only way to make the declarations self-explanatory. The route strings, parameter names and response types must not change. The placeholder names inside the braces must still match the Path values exactly, or Retrofit will reject the method when it parses it on first call.

The same rename applies to CampaignLookupApi, SearchApi, MoreSectionApi and TeaserApi, plus the further files that reference these aliases. There I also need Headers, GET, Query and Url. Callers that refer to b_2 probably need their types updated as well, so I still need to check them.

A test should build these interfaces against a mock server. It should confirm that each call produces the same method, path, substituted segments and JSON body as before.